The callbacks the dictation settings fire when the user picks a play mode or a spelling option have misleading names. They read like playback lifecycle events (word start, audio ready, play end), so anyone wiring or reading the listener has to guess which radio button triggers which handler. The names should say what the user chose.

Right now DictationSettingsListener maps each radio button to an unrelated-sounding method on DictationActionListener. rb_play_en calls onAudioReady, rb_play_zh calls onWordStart and rb_play_en_zh calls onWordEnd. The spelling buttons call onPlayStart2 and onPlayEnd. The interface's own doc comment describes them as word and playback start and end events plus audio readiness. In DictationActivity, though, these handlers switch play mode through prepareModeSwitch and report "english", "chinese" or "both", or they toggle the bold typeface on the spelling radio buttons and report "pinyin_show". The names lie about the behaviour, and "onPlayStart2" is unclear on its own terms.

I'll rename each method after the choice it handles and update the interface comment to match. I'm keeping one method per option instead of folding them into a single callback that takes a mode, because every branch already has its own tracker string and UI work, and a plain rename leaves behaviour unchanged. DictationActivity's overrides have to be renamed in step. Any other implementer of DictationActionListener still needs a look. A test should check that each radio id still triggers the handler that reports its matching mode.